MissionActivity starts a network request for the selected mission's detail and never cancels it. If the user leaves the screen before the response arrives, the callback still runs and sets an adapter on a RecyclerView that belongs to a destroyed activity, which can leak the activity. The request should be tied to the screen's lifetime and stop when the activity is destroyed.

In onCreate the activity builds a Single. It is either an AuthenticatorException error when UserUtils.getLarkToken() is null, or ServerInterface's getMissionDetail call. It observes on the main thread and subscribes with a lambda that sets MissionDetailAdapter on missionsRecyclerView, plus Functions.emptyConsumer() for errors. The Disposable from subscribe is thrown away. So the subscription holds the activity through the lambda until the call finishes. It can also deliver into a dead view hierarchy after the user backs out or the screen is recreated on rotation.

The smallest fix is to keep the Disposable in a nullable field and dispose it in onDestroy before calling super. A CompositeDisposable or a lifecycle-binding library would work too. With only one subscription on this screen, a single field is enough and adds no dependency. The field has to be nullable because onCreate may throw before subscribing; the comment about the cached list throwing hints at paths that probably never reach it. Disposing a Single that has already completed is a no-op. A test should finish the activity while the request is pending and check that the adapter is never set and the activity can be collected.